FizFileCodec builds its cache with j$.util.DesugarCollections, an Android desugaring helper. That ties the codec to the desugared runtime, so it cannot be built or tested on a plain JVM. I want the cache to rely only on the standard library, with the same synchronized, weak-keyed behaviour.

Right now the cache field wraps a WeakHashMap<String, FizFile> in DesugarCollections.synchronizedMap. That class lives in the j$ package, which only exists where the desugaring library is on the classpath. On a plain JVM, such as a JUnit run of the codec round trip, the import does not resolve. The surrounding work moves toward JVM-only code, for example a Base64 helper that wraps okio instead of an Android class. This file should stop depending on Android in the same way.

java.util.Collections.synchronizedMap does what is needed. It gives a synchronized view over the WeakHashMap, so the weak-key semantics described in the field comment stay as they are. Nothing else in the file has to change: drop the j$ import and import java.util.Collections. A test should check that FizFileCodec loads and encodes or decodes on a plain JVM. I should also search the rest of the codebase for other j$ references.